Every feature test class in the app's test suite repeats the same setup: starting and stopping the replacement server around the class, and forgetting the app after each test. This duplication should go, so that each test class carries only its own tests and the shared lifecycle lives in one place.

Right now AssessmentReportTest, like ReportDetailTest, ResetPasswordTest, CancelOrderTest, TimetableTest and several others, declares its own static ReplacementServer. It starts the server in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp() in @After. The copies are identical, so any change to that lifecycle would have to be repeated in every class. I'll pull them into an abstract base class, AppTest, in the root package. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods for subclasses, so each test class only needs to extend it and drop its own copies and the now-unused imports.

I'll keep @RunWith(RobolectricTestRunner.class) and @LooperMode on each subclass rather than moving them up, so every class still states how it runs. The server field becomes protected static in the base class, so a subclass that needs it can still reach it. One edge case: a subclass that declared a method with the same name as a base method, such as startServer, would hide or override it. Each class I'm converting loses its own copy, and I still need to check that no class in the further files keeps one. The same goes for any remaining import of ReplacementServer in a test that no longer uses it. There is no new behaviour to pin down. The existing tests, run unchanged, should still pass, which confirms the server and the app reset still happen around them.